The internal response conversion still produces results typed with the old `com.zalmeza.android.fpjs_pro` response and error classes. The public API now uses `com.lanmelix.android` types: `FingerprintResponse`, `Error`, `NetworkError` and `UnknownError`. Other internal pieces, such as the agent's fetch result and the request lambda, already expect the new types, so this converter no longer fits with them.

The converter should return outcomes built from the new response and error types. Its behaviour must stay the same:
- a missing payload is reported as a network error;
- a found error takes precedence over a response;
- every failure carries an error.

Today `toResponseResult` returns `Outcome<ZalmeZaProResponse, com.zalmeza.android.fpjs_pro.Error>`. It works in four steps:
- If the payload is null, it returns a `Failure` wrapping an old-package `NetworkError`.
- Otherwise it reads the error and the response separately through `RawResponse.dispatch`, and casts each to the old types.
- A `Success` needs no error and a non-null response.
- On the other path it reads the error again, and falls back to an old `UnknownError` when none comes back. That way every `Failure` carries something.

The problem is that the rest of the internal layer is moving to the `com.lanmelix.android` types. `Agent.fetchResponse` now promises `Outcome<FingerprintResponse, com.lanmelix.android.Error>`. `FingerprintRequestLambda` casts its outcome to that same shape and reads `eventId` off the error. `ErrorFactory.buildError` also returns the new `Error`. A converter that still builds old-package objects would break compilation wherever its result flows into those signatures. Worse, an unchecked cast in the lambda could let the wrong type through until something touches a field.

I am retyping the converter directly instead of adding a translation step that maps old response and error objects onto the new ones. The callers already speak the new types, so a mapper would only keep the old classes alive for no benefit. A mapper could also lose fields, for example the request id versus event id naming. The casts on the `dispatch` results switch to `FingerprintResponse` and `com.lanmelix.android.Error`. This only works if the dispatch targets really return the new classes now, and I still need to check that. If they don't, the casts fail at runtime with a `ClassCastException` rather than at compile time.

The constructors differ as well. The old `NetworkError` was built with `(null, 1, null)` and the old `UnknownError` with `(null, null, 3, null)`. Those look like calls that rely on default values. The new classes are built with no arguments, which keeps the intent: an error with its default description and no extra detail. I should confirm that the new defaults carry sensible descriptions, because the lambda puts `description` into its report. `FingerprintResultResolver` is making the same switch to `Outcome`, `Success` and `Failure` with the no-argument error constructors, so both converters stay consistent.

The edge cases stay as they are:
- a null payload short-circuits before anything else is read;
- an error present together with a response still yields `Failure`;
- a null response with no error ends in the `UnknownError` fallback.

The `Outcome` and `Failure` types used here are already in this package, so only the imports of the response and error types change.

A test should cover all four cases:
- A null payload gives a `Failure` whose error is a `com.lanmelix.android.NetworkError`.
- A payload with no error and a valid response gives a `Success` holding a `FingerprintResponse`.
- A payload with neither gives a `Failure` holding `com.lanmelix.android.UnknownError`.
- A payload carrying both an error and a response gives a `Failure` with that error, so the precedence rule is pinned down too.